In TrackingService, the local variable that holds the timeout-dialog broadcast is named `bast`, which tells a reader nothing. This code should be easy to read when someone touches timeout handling, so the variable needs a name that says it is the broadcast intent, with behavior left exactly as it is.

When the tracking timeout fires, the code sets timeoutShown, builds an Intent with the action "com.syvoria.intent.action.COMM_TRACKING_TIMEOUT_DIALOG" and sends it through helper.sendBroadcast. It sends the broadcast before building the notification so that an open screen can show a dialog. The only problem is that the intent is held in `bast`, an unclear name. Right below it sits `notifIntent`, which is named for its role, so the code reads unevenly. I'll rename it to broadcastIntent, which matches that style and the comment above it. Similar cleanups, like the `i` parameter in ServiceBinder2 becoming `flags`, probably belong to the same pass.

This is a pure rename of a local variable. The action string, the order of broadcast then notification, and the timeoutShown flag all stay the same. No other code can refer to a local variable, so nothing else has to change. It only has to compile and keep every use consistent. A test, if anyone wants one, should check that a timeout still sends exactly one broadcast with that action before the notification is posted.